Channel headers still build their name parameter through the old text-type helper, and take colour choices from the context's palette source. That path is being retired. Headers should use the unified parameter-creation API and the channel settings' colour names, with the same ids, defaults and behaviour.

Right now ChannelHeader makes the name parameter with factory.text, using "#chName" plus the path, an empty default and TextTypes.PLAIN. It registers that parameter, and the group then carries it as a ParamConstant pinned to channelName. The colour parameter already goes through factory.create with "#chCol" plus the path and channelColor as default, but its choices come from the context's colorSource::palette. The project is moving parameter creation onto a single create overload that takes an option object, and TextTypes and the palette source are probably on their way out.

I could keep calling factory.text and only swap the type argument, but that leaves two creation paths. So I pass a plain text option to create, and switch the colour source to the settings' colorName method reference on SqChannelContext. The empty default and the pinning to channelName stay as they are, and so do both ids. Registration order and the effects branch are untouched. Other callers of factory.text and colorSource probably need the same treatment. Related renames, such as ScaleInfo becoming Scale, have to land together so everything compiles.

A test should pin down three things:
- the group holds a constant equal to channelName;
- the name parameter's registered default is still empty;
- the colour parameter defaults to channelColor and offers the settings' colour names.